The home screen never shows what I've already started watching. The app keeps a local watch history, but to get back to a movie or episode I have to find it again by hand. I'd like a continue-watching row on the home screen. It should list the titles in my watch history and stay hidden while the history is empty. Tapping a movie there should take me back to it so I can pick up where I left off.

HomeFragment2's onViewCreated currently only registers the notification receivers, and only when notifications are enabled. Nothing on the home screen reads the watch history, even though repository.historyDao has a watchAll() that returns LiveData. The recycler adapter in AdManager already holds one History entry per item and can play an entry. It needs binding work: title and poster on the item, a click that plays, a long press that shows the summary. It also has to handle movie entries that keep no link by opening their details screen. The fragment layout also needs a historyLayout wrapper and a historyRecycler.

In the fragment, I call observeWatchHistory() early in onViewCreated and observe with viewLifecycleOwner, so the row tracks history changes and stops with the view. On each emission I build a fresh AdManager and toggle historyLayout between GONE and VISIBLE depending on whether the list is empty. Swapping the adapter on each emission is simpler than pushing updates into a retained one, and the list is small. The adapter needs profileManager, so the fragment gets a lateinit for it. I still need to check how that field gets its value before the observer fires. A Robolectric test should save a movie History, wait for the row to show, check the title on the first item, and check that a tap starts MovieDetailsActivity with that movie.